The static fields on Syrira use names that no longer match what they hold or how the rest of the class is named. The main preference store is called sSessionHandler, and the sku map store is called sSkuMapHandler. The event store and sender are public statics that use an m prefix, while an instance executor uses an s prefix. These names mislead anyone reading or calling into the SDK. The fields should be renamed so each name says what the field is and follows the usual prefix rules, and every caller, including tests and the example, should be updated to match.

In Syrira, sSessionHandler is a PreferenceStore that wraps the encrypted prefs file and holds things like syrira_id, the referrer, the app token, the sequence counter and the first-launch flag. It is not a session handler. The same goes for sSkuMapHandler. mDatabaseLayer and mFlushLayer are public static fields typed EventStore and EventSender, and sPubQueue is an instance field. I rename them to sPreferences, sSkuMapPreferences, sEventStore, sEventSender and mPubQueue. A rename with no change in behaviour keeps the work purely mechanical. I don't keep the old names as deprecated aliases: these are plain mutable statics, so an alias would be a second field that could drift out of sync.

In the HTTP request task, only the three reads change: the X-Syrira-ID header, the X-Syrira-Ref header and the Basic auth token. The keys "syrira_id", "referrer" and "app token", the header formats and the Base64 NO_WRAP encoding all stay as they are. Other call sites follow the same pattern, namely Session.toJson, EventSender.flush, SessionManager and the tests. Any remaining references, probably to sSkuMapHandler and mFlushLayer elsewhere, still need a search so the build compiles. The existing tests, such as StartSessionTest and TrackEventsTest, already check syrira_id, username and event draining through the stores. If they pass unchanged apart from the renamed references, that shows behaviour is the same.